Our popup windows set a fully transparent background by passing a bare 0 to ColorDrawable. That works, but readers have to know that 0 means transparent ARGB. We want every popup in the view utilities to say transparent explicitly, so the intent is obvious and consistent.

UserChangePopupWindow, like its sibling popups, calls setBackgroundDrawable with new ColorDrawable(0). The background drawable matters here because, together with setOutsideTouchable(true), it lets a tap outside close the popup. A zero ARGB int is fully transparent, so the behaviour is right. The literal just hides that intent, and someone could "fix" it to a visible colour without realising what it does. Android already names this value: Color.TRANSPARENT is the same zero. Using it changes nothing at runtime and makes the code self-explanatory. I prefer it to a local constant or a comment, because it is the standard name and needs only an import of android.graphics.Color.

The same pattern appears in the other popup classes in this package. I'll apply the identical swap there so none of them keep the bare literal. Behaviour is identical, so no new test is needed. A quick manual check that each popup still looks transparent and closes on an outside tap would confirm nothing regressed.